The base class behind ParentFolderSelectionFragment still depends on the Dagger Hilt runtime classes and on a generated per-fragment injector interface. The sibling fragment bases in this package are moving off those same classes, and this one should follow. It should keep its current behaviour: wrap the fragment context, keep the one-activity attach check, and provide the default view-model factory. On first attach it should fill the fragment's location DAO and coroutine scope fields straight from the app's own component graph. That way the folder picker keeps working without a generated injector.

Right now the class implements GeneratedComponentManager<Object> and holds a ContextWrapper plus a volatile FragmentComponentManager. initComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper and reads the context-fix flag through FragmentGetContextFix. injectIfNeeded casts generatedComponent() to ParentFolderSelectionFragment_GeneratedInjector and calls its inject method. So injection depends entirely on a generated interface, and the rest leans on Hilt's internal manager, Preconditions and DefaultViewModelFactories.

The sibling bases (SaveObjectHiltBase, HiltEditWaypointBase, HiltMapDownloadOptionsBase) are moving to the project's own equivalents. SaveObjectHiltBase maps onto ll.j_2 for the wrapper, ll.f_2 for the manager, nl.b_2 as the owner interface, q1_2.x for the flag check, ks.a_2.C for the view-model factory and a.a_2.g for the state check. The short names are unclear, but SaveObjectHiltBase uses the same ones for the same roles. I want this class to match it exactly rather than invent a third style. That also means implementing h() in place of generatedComponent() and returning componentManager.h().

For injection, SaveObjectHiltBase sets fields directly. It casts h() to an injector type, then to MapComponent, and pulls providers off appComponent. I do the same here. I cast h() to DownloadStatusFactory and then to MapComponent. Then I assign fragment.locationProviderUtils from mapComponent.appComponent.locationsDao.get() and fragment.scope from mapComponent.scopeComponent.coroutineScope.get(), each cast to its declared type. The DownloadStatusFactory cast looks odd for this fragment, and I can't say why that type sits there. Its practical effect is that a component that does not implement it fails fast with a ClassCastException. I'd rather keep that assertion than drop it silently. Going through MapComponent's fields rather than a new per-fragment interface keeps this class free of generated code.

Several things stay as they are. The injected flag is still set before any lookup, so a second attach never re-injects, and a failed first injection is not retried. The double-checked locking around componentManager remains, with the inner null check under componentLock. onAttach(Activity) still rejects an attach to a different activity than the wrapper's, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater into a wrapped context, so inflated views see the fragment's scope.

Some things elsewhere need checking. ParentFolderSelectionFragment must expose locationProviderUtils and scope in a form this package can assign, probably public. MapComponent must expose appComponent.locationsDao and scopeComponent.coroutineScope as providers. The now-unused generated injector interface for this fragment should probably be removed along with its component wiring. The imports for LocationsDao and MapComponent come in, and the Hilt imports and ContextWrapper go.

A test should attach the fragment to one activity and assert both fields are non-null and come from the component's providers. It should attach again and confirm the providers are not asked a second time. It should also attach to a different activity and expect the state-check failure with the message above. A smaller check should confirm that getDefaultViewModelProviderFactory and the cloned layout inflater still go through the wrapped context. Another should confirm that h() returns the same component on repeated calls.